The activity tests each carry their own copies of the same small helpers: reading a TextView's text, waiting on a shop request, and tapping a list row. The copies have drifted apart, for example in how long they idle and how far apart the touch events are. Repeated taps in one test risk being read as a double tap. I want one shared set of helpers that every screen test uses, with row taps that behave like a real finger. The notification list tests should keep passing unchanged.

This notification test keeps a private text(View, int) that duplicates the other tests' copies, and it taps rows through a static import of DashboardActivityTest.tap. The shared base, AppTestCase, is gaining call, two text overloads and a tap(RecyclerView, int). That tap idles the main looper for 500 ms first, so back-to-back taps are not read as a double tap. Once the base has a tap, an inherited method of that name shadows the static import. The calls here would quietly bind to the base version instead of the dashboard helper. So the dashboard helper is being renamed to tapRow, and I import that name here. What tapRow adds on top of the base tap still needs a look in DashboardActivityTest. Keeping its own name makes the choice explicit rather than leaving it to scoping rules.

The private text helper can go. The row views passed in are Views, so they resolve to the base text(View, int) overload, and an Activity is not a View, so nothing is ambiguous. I could drop the dashboard import and call the base tap directly. But the dashboard helper is what these tests relied on, so I keep it. Both tap call sites move to tapRow: the one in tapped and the later direct tap on row 2. The tests should still show that tapped returns the next started intent with the expected extras. Tapping row 2 after an earlier tap should toast "This link can't be opened" and start no activity.